The feed adapter's switch on FeedModel.type() matches bare integers 0–5 to pick the view types, so the meaning of each model type is only guessable from the view constant beside it. Related adapters that switch on GeekFile.type() have the same magic numbers. The switches should name the model types so they read clearly and stay correct if the values change.

Today, getItemViewType in FeedAdapter switches on model.type() with literal cases 0 through 5. Each case maps to a VIEW_TYPE_* constant that is one higher, because view type 0 belongs to the header. Any other value throws IllegalStateException. The mapping works, but nothing ties the literal 0 to "text only" or 5 to "product video" except the comment and the names on the right. If the server's type codes move, the adapter silently drifts out of step.

I'll switch the cases to named constants on FeedModel (TYPE_TEXT_ONLY through TYPE_PRODUCT_VIDEO) instead of adding a separate enum, since type() returns an int and an enum would mean changing the model and its parsing. The constants have to be compile-time static finals so they are legal case labels, and their values must stay exactly 0–5. The +1 mapping, the comment, and the default throw stay as they are. The same cleanup covers the GeekFile switches in the gallery adapters and the chat message builder, which use IMAGE_TYPE and VIDEO_TYPE, plus the ServerAttachmentType values. A small test should feed each of the six types and one unknown value through getItemViewType and pin the returned view type and the exception.